The redeem goods details page should respond to taps on its own controls. Tapping the terms row should toggle agreement, and tapping the redeem button should run the redeem flow, with the coins and terms tips still shown. Today the tests call redeemNow directly and set the checkbox by hand, so a broken click wiring would go unnoticed.

The two RedeemTest cases currently reach into the activity. One sets selectCheckBox checked and then calls details.redeemNow() itself. The other calls redeemNow(), checks the agreed-terms toast, sets the checkbox, and calls redeemNow() again. That exercises the logic but never the layout. The page's binding is being reworked: it now implements a click callback and holds listeners for close, toggleAgreement, toggleDetails, openGoodsDetails and redeemNow. Because of that, the tests should go through those listeners, which is where a regression would actually show.

So I replace each direct redeemNow() call with tap(details.binding.titleText), which the new test comment names as the redeem button. In the flow test, the checkbox is now toggled by tapping its parent row, cast to View, instead of setChecked. The coins test still checks the box directly, since only the redeem tap matters there. The assertions stay the same: the coins tip with no next activity, and the terms tip followed by OrderPreDetailsActivity and the cash-on-delivery path. This pins down that the redeem tap respects the terms state before and after the row is tapped.